The folder depth indicator is about to break. The scene-node axis animation is changing so that its third argument means a speed rather than a duration. The indicator's push and pop slides pass 200, meant as milliseconds, so they would jump almost instantly. The slides should keep their 200 ms timing. Callers also need a way to switch off drag gestures on the indicator and to snap the indicators back to their places for the current depth, with nothing shown at depth 0.

Today the indicator moves its panels with `animateAxis(0, …, 200, …)`. During a push, the old main indicator slides left by its own width, relative, while `animateAlpha` fades it. The last top indicator slides back to `panelEndX` and the last main one to `panelStartX`, both absolute. In SceneNode, the duration-based behaviour is moving to `slideAxis`. `animateAxis` becomes a wrapper that takes units per millisecond and works out the duration as |distance|/speed. Left alone, these calls would be read as 200 units per ms, which makes the slide effectively instantaneous. I could instead convert 200 ms into a speed at each call site. That would tie the timing to the distance, and for the relative case the distance is the panel width, which changes. Calling `slideAxis` keeps the exact 200 ms and the same relative and absolute semantics, so I switch all three calls to it. The fade still uses `ANIMATION_DURATION` and stays as it is.

I am also adding two small controls. The first turns gestures on or off by toggling pickability on `rootPanel`, mirroring how `setWorldVisible` toggles its visibility. The second refreshes the page positions. When `depth > 0` it re-runs `relocatePanels` for the top index, `mainStack.getChildCount() - 1`. At depth 0 it does nothing, because nothing is displayed and that index would be -1. Other callers of the old `animateAxis` across the project probably need the same review. Tests should pin three things: pop slides last 200 ms, the refresh is a no-op at depth 0, and disabling gestures leaves `rootPanel` unpickable.